The message paging query still runs against our own database and statement wrapper, whose method names (l0, F, j, e, h0, U) say nothing about what they do. One of them, e, takes the value before the parameter index. The other DAO queries are moving to the standard androidx.sqlite connection and statement API, and this query should move with them. It must return exactly the same pages for both sort directions. Finishing the move lets the old wrapper be retired, and it makes the binding and reading code readable and checkable at a glance.

The query function has two branches. Mode 0 orders messages by createdAt ascending with id as a tie-break. Every other mode orders by createdAt descending with no tie-break. Both branches cast the raw argument to our Database wrapper and prepare the statement with l0. They bind source with F, bind NULL or the state text to positions 2 and 3 with j and F, and bind fromTime, toTime, limit and offset with e. They then make two passes over the rows with h0, reading text with U. The first pass only collects message ids into the keyword and recipient maps. The second pass builds each Message and its MessageWithRecipients.

Nothing in the query logic is wrong. The problem is the type it runs against. The surrounding queries are being moved onto androidx.sqlite's SQLiteConnection and SQLiteStatement, and this file is one of the last holdouts. Once the converter helpers and CursorColumnUtil deal in the standard types, a Database cast here would fail. So the job is mechanical. The cast becomes SQLiteConnection, l0 becomes prepare, F becomes bindText, j becomes bindNull, h0 becomes step, and U becomes getText. getLong and isNull already match the new API and stay as they are.

The one step that needs care is e. It takes the value first and the index second, but bindLong takes the index first. I rewrite each call as bindLong(index, value) by hand, keeping positions 4 to 7 for fromTime, toTime, limit and offset. The compiler won't catch every mistake here. fromTime and toTime are longs, so bindLong(fromTime, 4) would not compile. But limit and offset are ints, so bindLong(limit, 6) would compile and bind 6 to whatever position limit happens to hold. I could have kept a thin adapter around the new statement type that preserves the old argument order. That would keep this file's code looking much the same, but it would keep the confusing order alive and work against the cleanup. The other queries in the migration also bind index-first.

Everything else stays as it is. That covers both SQL strings, the double binding of state so that "? IS NULL" and "state = ?" agree, the name-based column lookups, the two-pass structure, and the casts, including the (byte) narrowing of priority. converter.f and converter.g now receive a SQLiteConnection, so their signatures need to accept it. CursorColumnUtil.t needs to accept a SQLiteStatement. I need to confirm both are updated alongside this, and check that whatever closes the statement after the try block still compiles against the new type. DateConverter and the StatusService conversions are untouched.

Edge cases to keep in mind follow from that. A null state must still bind NULL to both positions 2 and 3. BETWEEN stays inclusive at both ends. getText on a NULL column is guarded by isNull exactly where it was before, for validUntil and scheduleAt. The non-zero meaning of the boolean flags does not change, and the default branch still catches every mode other than 0.

A test should run both modes against a small in-memory database. It should use rows at exactly fromTime and toTime, rows outside the range, and two rows that share a createdAt. It should also pick limit and offset values that differ from their positions, so a swapped bindLong shows up as a wrong page. The checks are these. Mode 0 returns the tied rows in id order. Both modes include the boundary rows. A null state returns every state, while a given state filters. Keywords and recipients attach to the right message. Nullable columns come back as Java null.